Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, even though the method can infer the target type. The casts add clutter, lint warnings and, in several adapters, an import kept only for the cast. Clean these up so the lookups read simply.

In OrderedGiftAdapter's getView, when no recycled view is passed in, I inflate row_all_ordered_gift_layout and fill the holder's titleView, amountView and statusView, each cast to TextView. Because findViewById is generic on the platform and support versions this project builds against, the cast is redundant. The holder fields are already declared as TextView, so the type is inferred from the assignment. Once the casts go, the android.widget.TextView import serves nothing in this file, and I drop it. The holder's own declaration probably keeps its own import.

Behaviour stays the same. The same ids map to the same fields, and the recycle branch is untouched. The same cleanup applies to the other adapters, fragments, dialogs and the download task. One lookup used only to attach a listener doesn't need a cast at all. There is no runtime change to test beyond a clean compile and rows still showing their text.